The card themes screen's scaffold holder no longer fits the pieces it puts together. It takes the screen colour as a raw Long, while the app bar it feeds works with a Compose Color. It insists on a MutableState for the bottom navigation inset, although the inset the screen collects is read-only. It also calls the top bar, filter button and grid body by names that do not match those holders. The scaffold should accept what the screen really has and compose the real pieces, so the screen builds and renders again.

Right now `CardThemesContentLambda` stores `color` as a `Long` and `bottomNavigationInsetDelegate` as a `MutableState<Int>`. Its `invoke` builds a Scaffold whose top bar, floating action button and body come from `CardThemesContentTopBarLambda`, `CardThemesContentFilterButtonLambda` and `CardThemesContentGridLambda`. The holders the screen actually uses are `CardThemesAppBarContent`, which takes a `Color`, `CardThemesFilterButton` and `CardThemesContentBody`. The two mismatched parameter types and the three names are why this holder cannot be wired up.

I want the parameter types to match the data that really exists, not to convert at the call site. `collectAsStateWithLifecycle` hands back a read-only `State`, and this class only reads the inset and passes it along, so `State<Int>` is the honest type. A caller that happens to hold a `MutableState` still fits. Changing `color` to `Color` removes a Long-to-Color step that every caller would otherwise repeat. `firstVisibleThemeItemIndexDelegate` is already a `State<Int>`, so the inset now follows the same pattern.

Other code has to move with this. `CardThemesFilterButton` must take `State<Int>` too, and it and `CardThemesAppBarContent` have to become `internal` so this class can reach them. `CardThemesContent` has to stop unwrapping the inset and the derived index with `by`. It should build this holder with the State objects themselves, so reads happen inside the pieces that use them. The signature and visibility of `CardThemesContentBody` still need a look. A test should check that the filter button appears only once the applied filters have loaded and that its offset follows later inset changes. It should also check that the app bar gets the given colour.